In WebFilmActivity and the other web activities, the private method that sets up the WebView, toolbar and JsBridge is called onNoteClick. It is not a click handler, so the name misleads anyone reading onCreate. The method should be renamed to describe what it does, with behaviour unchanged.

In WebFilmActivity, onCreate registers the activity with VolleyApplication, sets the activity_webview layout and then calls onNoteClick. That method finds the WebView and the CustomToolBar and sets the activity as the toolbar's click listener. Its Javadoc says JsBridge exposes the interfaces to JS, so its real job is to initialise the WebView. The name onNoteClick suggests a callback for a note being tapped. That leads a reader to look for a listener wired to it, and it makes the onCreate flow harder to follow.

I'll rename it initWebView and update the single call in onCreate. The method is private, so no other file can call it and nothing outside the class can break. The same misnamed method exists in WebViewActivity, WebNoTopBarActivity and WebViewBackableActivity, so I'll rename it there too to keep them consistent. The body and the @SuppressLint annotation stay as they are. No behaviour changes, so it is enough that the project builds and each activity still loads its page.